Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, RelativeLayout or RoundedImageView. Since findViewById is generic and infers the type from the assignment target, these casts are redundant noise and are probably flagged by lint. The lookups should read without casts and behave exactly as before.

In ListPlayerViewHolder the constructor looks up the header text and header layout when isHeader is true, and otherwise the player icon, number and name. Every lookup wraps findViewById in a cast that matches the declared field type. With the generic findViewById signature, probably available given the API level the project builds against, the compiler infers the type from the field, so the cast adds nothing. I drop the casts and keep the header and player branches and the padding capture unchanged. Nothing changes at runtime: a type mismatch still fails with a ClassCastException on assignment, and a missing view is still null.

The same cleanup applies to RatingListPlayerViewHolder, LeagueCalendarMatchViewHolder, PlayerProfileItemViewPagerFragment, BaseSupporterDrawerActivity and ManOfMatchFragment, plus any other call sites the project has. Local variables with explicit types infer the same way. No new tests are needed. Compiling the project and running the existing screens is enough to confirm nothing changes.